The handler that drives the push message thread is out of step with the code around it. The thread class, the request message type and the logging helper it depends on now go by clearer names elsewhere, so this handler no longer lines up with them. Separately, its string table setup reads the first character of every entry even when the entry is empty, which can fail as soon as the class loads. I want the handler to build against the current names, log through the shared logger, and load cleanly with empty entries. Its message handling must not change.

The handler `o` holds a weak reference to the message thread and dispatches on `message.what`. 7401 queues or sends a request carried in `obj`, or warns if `obj` is null. 7402 passes a response along with the connection id read from the bundle. 7403 and 7404 look up a tracked `p` by id and either expire it or treat it as unanswered. 7405 flushes the queue. Anything else logs the unknown code. It still names the thread as `n`, casts the payload to `cn.jpush.b.a.a.g`, and logs through `z`. The thread class is becoming `PushMessageThread`, and `p` now carries an `ImMessage`. So the handler has to follow: the weak reference type, the constructor parameter, every static call into the thread, and the cast in 7401 all switch. If the 7401 cast stays on the old type, it no longer matches what `PushMessageThread.a` accepts.

For logging I follow the mapping the thread class uses: `z.a()` becomes `Logger.v()`, `z.b()` becomes `Logger.d()`, and `z.d(...)` becomes `Logger.w(...)`, including the two-argument call in the null-payload branch. I keep the same severity at each call site rather than re-judging levels, so log output stays comparable. The dispatch codes and the branch structure stay exactly as they are. This is a rename pass, not a behaviour change.

The static string setup is a real bug. Each slot starts from `"".toCharArray()`, which is an empty array, and the loop is a do-while. The body therefore runs once and writes `chars[0]` before the bound is ever checked. On an empty array that throws, and because it happens in static initialisation, the class fails to load. A pre-checked `while (index < chars.length)` fixes that. For non-empty input it XORs exactly the same characters in the same order, so nothing else changes. The same loop in `p` and the `decode` helper in `PushService` have the same flaw and get the same fix. I could special-case empty strings instead, but that leaves the structure ready to trip again. The plain while loop is the smaller and clearer fix.

A test should first confirm that `o` and `p` load when their tables hold empty strings. It should then drive each `what` code against a stub thread and check the right static method is hit. It should cover a null `obj` on 7401 logging a warning without a call, a missing id on 7403 and 7404 only warning, and a cleared weak reference only logging at debug.